Code across the network-node and editor classes is cluttered with explicit downcasts: to XQueryASTWrapperNode when reading an AST node's children, and to AbstractNwNode when reading a network node's children or parent. These casts hide intent, invite mistakes and raise warnings. The child and parent accessors should return the right types directly, so callers need no casts and the compiler checks them.

Today ValidateExprNode reaches its wrapped expression by casting node.getChildren().get(0) to XQueryASTWrapperNode, then casting again one level down. getTreeType and getNodeRep cast getChildren().get(0) to AbstractNwNode before delegating. The same pattern repeats in EnclosedExpressionNode, WhereClause, VarRefNode, RelativePathExprNode, the sourcing function-call classes, and the element-constructor editors, including ctxNode.getParent(). The likely cause is that the children and parent accessors are declared with a broader element type than callers actually rely on. I'll tighten the generic return types at the source rather than add more local helpers, because the casts then go away everywhere at once and the compiler catches a wrong child type.

The behaviour must not change. The type-368 assertion, the first-child-of-first-child navigation and the single-child check in getNodeRep all stay the same. Everything else that overrides these accessors or adds children of another type needs a look, since narrowing the declared type may break those callers. I'll compile the whole project and run the existing tests to confirm that tree types and node representations resolve as before.